When a slideshow page links to something outside its base link and the device has no app that can open it, tapping the link crashes the viewer. The tap should do nothing and leave the current page showing, so users keep their place.

In the link handling of SlideShowViewerActivity, a URL that category.isBaseLink accepts loads in the webView. Any other URL is handed to startActivity with an ACTION_VIEW intent, and the method returns true. If no installed app handles that URI, for example an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I wrap only that call in a try/catch for ActivityNotFoundException and leave the handler empty.

I considered checking resolveActivity before launching. Catching the exception covers the same case with less code and no separate query, and it keeps the return value unchanged, so the WebView still does not load the external URL itself. Base-link handling stays as it is. A test should feed a non-base URL with a scheme nothing can resolve and assert that no crash occurs, that true is returned, and that the webView's current URL has not changed.